The search fragments call fragment helpers through unclear single-letter methods such as j() and k() instead of the standard Fragment names. That makes the code hard to read and ties it to an odd API. The fragments should use the standard framework names and keep their behaviour.

In SearchTelecomFragment, onCreateView gets the host activity through j() and casts it to ActSearch. The listener that reruns a search when the network priority is not MANUAL calls ((ActSearch) j()).requestSearch(searchActivity, null, false). j() is unclear, but it plainly returns the activity, so getActivity() is the standard name for the same call. Elsewhere k() supplies resources and becomes getResources(). The overridden a(...) becomes onCreateView, and rv.a becomes addItemDecoration.

I keep the behaviour unchanged: the same cast, the same arguments, and the same rule that deselecting never searches. The other search fragments (result, maker, yogum, order) need the same renaming, or the package stays inconsistent and may not compile. A test should check that selecting a carrier outside MANUAL mode still calls requestSearch on the hosting ActSearch. It should also check that deselecting does not.